The audio list adapters mark "nothing is playing" with a bare -1 in several places. They also carry some unclear local names, such as playPro in the favorites adapter, and t or s in the others. The sentinel should say what it means and match the value RecyclerView itself uses for "no position". That way the reset sites in the favorites, change and voice-packet lists read the same and cannot drift apart. This is a readability cleanup only. Playback, icon resets and progress updates must behave exactly as they do now.

In FavoriteListAdapter, playPosition starts at -1. It is set back to -1 in three places. The first is the stop routine, after it calls notifyItemChanged on the old row. The second is setPlayStatus, when isFinishPlay becomes true after the "play" payload notify. The third is the click handler, when the user taps the row that is already playing. The doc comment also says -1. The magic number carries meaning the reader has to infer, and the same literal is repeated in the sibling adapters. Those are ChangeListAdapter's playingItem and VoicePacketListAdapter's playPosition.

RecyclerView.NO_POSITION is -1, so swapping it in changes no value. The notifyItemChanged(playPosition) calls that can run while nothing is playing keep the same argument they get today. I could add a private constant to each adapter or to BaseAudioListAdapter, but that invents a second name for something the framework already names. Using the framework constant also tells readers this is an adapter position. The doc comment should be updated to say NO_POSITION.

The ordering has to be kept. In the stop routine and the click handler, the notify happens before the reset, so the old row redraws with the play icon. I am only replacing the literal, not reordering anything. ChangeListAdapter's existing guard, playingItem >= 0, still works with NO_POSITION, so I can leave it. In the payload branch of onBindViewHolder I will rename playPro to progress. The checks progress >= 0 and !isFinishPlay stay as they are, so a late tick still cannot flip the icon back to stop. In the other adapters, t becomes previousItem. The layoutVoicePackerItemBinding local becomes itemBinding, and the intValue and s aliases give way to the smart-cast payload. The favorites file needs the RecyclerView import.

Any test should confirm that behaviour is unchanged. After the stop routine, after setPlayStatus with a finishing status, and after tapping the playing row again, the position should equal NO_POSITION. The previously playing row should also be notified before that reset. An Int payload should update the time text only while playback is unfinished. A search for other -1 comparisons against these fields elsewhere in the project is still worth doing.